The recharge screen's handling of an Alipay payment result has no test coverage. We never check that a cancelled or failed Alipay payment leaves the recharge screen open, or that a successful one shows the "pay success" toast and closes the screen. Because the real Alipay SDK cannot run under Robolectric, this path is easy to break without anyone noticing. I want a test in RechargeTest that feeds the screen both a non-success result and a success result, as Alipay's PayTask would return them, and checks the outcome of each.

RechargeTest already covers paying from balance, for example the "余额不足" case where the screen must not finish. RechargeActivity probably starts Alipay's PayTask on a background thread and posts the result string to a private Handler field named `handler`, using the what-code `AlipayTools.ALIPAY_RESULT`. The handler then parses resultStatus and decides whether to toast and finish. That code never runs in tests because PayTask needs the real SDK and network.

Mocking PayTask or adding a test seam in the activity would mean touching production code. Instead I reach the `handler` field by reflection and post messages to it the way the background thread would. I use raw result strings in the SDK's format, such as "resultStatus={6001};memo={};result={}" for a user cancel and "resultStatus={9000};...", the success code. This exercises the real parsing and branching in the activity and needs no other file to change. The catch is that the test depends on the private field name `handler`. If that gets renamed, the test fails with a NoSuchFieldException, which is at least loud.

Messages go through the main looper, so after sending the 6001 result I call `ShadowLooper.idleMainLooper()` before asserting that the activity is not finishing. Otherwise the assertion could pass only because nothing had been processed yet. For 9000 I rely on the existing `toast(...)` helper to check the `R.string.pay_su` text. That helper probably idles the looper itself, which I should confirm, and then I assert `isFinishing()`. Ordering the cancel case first on the same activity also shows that a failure does not poison a later success. I set up the screen with `rechargeScreen(main(...), 4, 0)` like the neighbouring tests.